Two problems in the RDE applet code. A status cell carrying the reload marker and the reload button can both start a reload at nearly the same moment, so two reload threads end up running. Separately, choosing an address for which the comm utility returns no type array crashes the data-type list with a null pointer error. Only one reload should ever run at a time, and such an address should simply show an empty type list.

When a cell string contains "::::RELOAD", the handler strips the marker and then checks m_getReload and the static m_reloadOK. If no reload is under way, it sets the flag and starts a ReloadThread. The check and the set are separate steps with no lock, and the field is not volatile. So the button path in execReload, running on another thread, can see a stale false and start its own reload. I will make m_reloadOK volatile so doReload's clear is seen everywhere, and wrap the check-and-set in synchronized (this). That lock only helps if execReload tests and sets the flag while holding the same monitor, so I still need to check that it does. Making the flag volatile alone would not close the gap between the test and the set. A test should send marker cells while pressing the button at the same time and check that only one reload thread starts.

In the data-type code, getDataTypesFromAddress can return null, and dataTypes.length then throws. I will treat null as zero entries. The list then comes up empty, which matches what the comment says an invalid address already gives, and the loop never touches the array. A test should stub the utility to return null and check that an empty list is built with no exception.